The grouped (expandable) list crashes when a row has no value at all in the grouping column, or in a column being searched. Only the text "false" is treated as empty today. A real null throws, so opening or searching such a list fails. Rows with no group value should go to the "Undefined" group. When filtering, a row with no value in a filtered column should be left out, unless that filter's value is empty. Also, clearing the search keeps the narrowed list on screen. Clearing it should bring back every group and row.

When the adapter builds its groups, it casts each row's group column value to String and calls equalsIgnoreCase("false") on it. A null value throws there, before the row can reach UndefinedGroup. The filter has the same problem: it calls getClass() on row.get(filter.getKey()) to tell a many-to-one record from a string, so a null column throws. Separately, when the filter map is null or empty, the code only points filteredDataList back at originalDataList under the lock. The groups built for the filtered result stay in place, and nothing notifies the view, so the narrowed list remains on screen.

For grouping, I treat null the same as "false" by checking for it first in the same condition. Casting null to String is harmless, but UndefinedGroup then gets a null label, so I need to check that it copes. For filtering, this adapter needs every filter entry to match, unlike the list and one-to-many adapters, where any single match keeps the row. Simply skipping a null column with continue, as those adapters do, would make a null column satisfy every filter here. So a null column rejects the row, unless String.valueOf of the filter value is empty, since an empty string already adds no constraint. A null filter value becomes "null", not "", so it also rejects. In the branch for an empty filter map, I rebuild the groups from originalDataList with InitializeGroup inside the lock, then call notifyDataSetChanged outside it. The sibling adapters get the same notify call.

Tests should pin down four cases. A row with a null group value lands in the Undefined group without throwing. A null column with a non-empty filter value is excluded. A null column with an empty filter value is kept. Clearing the filter restores the full set of groups and refreshes the view.